The database singleton and the HTTP client expose single-letter accessors: CommDbSource.a, r, s, l, v, o and p, and HttpRepository.M, a and e. Nobody can tell what a call does without opening the class. These should be renamed to names that describe their behaviour, and every caller, production code and tests alike, should keep behaving exactly as it does today.

CommDbSource is used through cryptic static methods. `a(context)` returns the shared instance, creating it if needed. `r()` returns it without a context. `s()` reports whether one exists. `l()` closes the database. `v()`, `o()` and `p()` fetch, delete and cancel pending user-action uploads. HttpRepository has the same problem: `M()` is its synchronized singleton getter, `a(list)` uploads user actions and `e()` checks for updates. The names are unclear and hide intent in places like the request interceptor, which reads the token only when `s()` is true. I'm renaming them to `getInstance(Context)`, `getInstance()`, `hasInstance()`, `closeDatabase()`, `getUserActionsToUpload()`, `deleteUploadedUserActions()` and `cancelUserActionsUpload()`, plus `HttpRepository.getInstance()`, `uploadUserActions()` and `checkUpdate()`.

This is a pure rename, so bodies and semantics stay put. The null-guarded `hasInstance()` check before `getInstance()` has to remain in the interceptor and in the test teardown. Every caller needs updating: the repositories, AbsPresenter, ShareNumberLibPresenter, the AppTestCase base and the activity tests. Probably other callers exist too, so I'll search the whole project for the old names. Keeping deprecated aliases would just preserve the noise. The existing login, logout, wrong-code and unread-count tests already cover this and should pass unchanged apart from the call names.